The AvailableProfitBoost mapper and its sibling DraftBetFragment mappers don't implement Apollo's ResponseFieldMapper contract. They override a method named `a` that takes a project-local `ResponseReaderAdapter`. Apollo expects `map` with its own `ResponseReader`, so these mappers need to conform for parsing to work.

Today AvailableProfitBoostMapper declares `override fun a(reader: ResponseReaderAdapter)` and imports `mapping.ResponseReaderAdapter`. It then passes that reader to `DraftBetFragment.AvailableProfitBoost.invoke`. The interface it claims to implement is Apollo's `ResponseFieldMapper`, whose abstract method is `map(reader: ResponseReader)`. So the override does not match the interface. The reason for the odd `a` name is unclear. DraftBetFragment itself is being rewritten to read and write through Apollo's `ResponseReader` and `ResponseWriter`, which means the factory will probably expect Apollo's reader type. I'll rename the override to `map`, take `com.apollographql.apollo.api.internal.ResponseReader`, and keep the body a one-line delegation. Parsing rules stay in the factory, so I'm not writing a custom adapter layer.

The same edit applies to the Fragments mappers and to the AvailableFreeBet, BoostedTotalOdds, BoostedWinAmount and DraftBetFragment mappers. I still need to check the `invoke` signatures on the nested types. Any callers that use `a(...)` or build a `ResponseReaderAdapter` also need a look. A test should feed a canned response through `AvailableProfitBoostMapper().map` and check that it gives the same object `invoke` builds directly.